The first-run preference key is written as the raw string "app_first_time_run" in GuideActivity, and the splash code reads it back the same way. A typo in any one place would silently break first-run detection. The key should live in one shared place, so the writer and the readers cannot drift apart.

Right now GuideActivity's enter-app click writes false under the literal "app_first_time_run" and then opens LoginActivity. SplashPresenter reads the same literal twice, in LogicalProcess and in initDB, and defaults to true. So a missing or mismatched key counts as a first run, and the app would keep sending users to the guide. Because nothing checks string keys, a typo in any one copy would fail quietly. I'm pulling these keys, along with the other magic numbers (share types, tag types, phone-code types, tag show status, event names), into Constants with nested groups, and referencing them everywhere.

The constant must keep the exact value "app_first_time_run". Otherwise existing installs lose their stored flag and see the guide again. Here I only need the Constants import and the swapped key. A test should check that after entering the app, the splash reads isFirstRun as false under the constant's key.